The binding classes disagree on where BindingAdapters and GoodsClickListener live. They import them from several different packages, and they name the click callback differently (onCallbackClick, _internalCallbackAction, _internalCallbackOnClick). They should all build against one shared adapter class and one listener method name, so that click handling stays consistent.

GoodsItemBinding21 imports BindingAdapters from a bindingadapter package. It implements GoodsClickListener through an onCallbackClick(int sourceId, View view) override, and that method reads mGoodsItem and mEvent at click time. The sibling bindings import BindingAdapters from bindingadapter, bindingadapters, adapter or app.adapter, and some use a BindingUtil helper. Their click method names also differ. Once the adapters are consolidated in app.binding.adapter and the listener's method is named onClick, each of these overrides stops matching and each stale import stops resolving.

I'll point the BindingAdapters import at app.binding.adapter.BindingAdapters and rename the override to onClick, keeping its body unchanged. GoodsClickListener stays imported from callback, because the other bindings in this package use that too. The listener interface itself probably needs the same rename; I still need to check that. The files not shown also need checking for leftover old names. A test should fire each source id and confirm that onClick dispatches exactly as before.